The video ad helper no longer builds against the ad SDK's current API. The SDK has renamed its request and loader accessors, so the old names for setting extra request parameters and for reading the loaded ad and its source fail to compile. The helper should work against the updated SDK while keeping its behaviour: the same load callbacks, ECPM reporting, show-failure reporting and reward-video detection.

Right now the helper calls adRequest.setExtras to attach the two extra parameters, reads adLoader2.adData for the show-failure callback, the loaded-source report and the reward-video check, and reads adLoader2.adInfo for realSourceType. In the updated SDK these members are setExtraParams, currentAd and adSource. The banner helper and the other once-video helper are moving to the SDK's new names at the same time, so this file should follow. I am keeping this to a pure rename. The nullable chains and fallbacks stay exactly as they are: the decoded default string for the new source type, -1 for the source type, 0.0 for ECPM, and false when the current ad is missing for the reward-video check. That way the behaviour is unchanged when nothing has loaded yet.

I am not adding a compatibility shim or an abstraction layer over the SDK. Nothing here needs to support both versions, and a wrapper would hide the next rename instead of surfacing it at compile time. Any other use of the old names elsewhere in the project still needs a look. For testing, I should check that onLoadedSource still receives the source type, type code and ECPM from the loaded ad. I should also check that onAdShowError is handed the current ad, and that a reward-video ad is still detected when music is enabled.